In mosaic mode, the brush does not reliably look the same width on screen as it should. After cropping or turning the picture, the stroke stored on the image can come out at a different thickness than the on-screen brush. The brush should always cover the same on-screen width, whatever the crop, rotation or zoom.

At ACTION_DOWN in MOSAIC mode, the stroke radius comes from toImage.mapRadius(dp(BRUSH_DP)). That depends on toImage being the exact inverse of the current view mapping when the touch arrives. mapRadius also returns a mean radius over the matrix's linear part, instead of reading the pure scale. The layout code already computes the one number that matters, scale = dest.width() / preview.getWidth(), when it fits the preview inside the margin. That is the factor from image pixels to view pixels, and the fit is uniform. So dividing dp(BRUSH_DP) by that scale is the direct answer and does not rely on the inverse matrix.

I'll keep that value in a viewScale field, assigned in the same expression that sets scale, so it always matches the current dest. It starts at 1f so a touch before the first layout still gives a finite radius. Worth checking: the preview width cannot be zero there. A test should crop and turn the image, start a mosaic stroke, and assert that its radius equals dp(BRUSH_DP) divided by the fitted scale.